The HTTP fetch helper and the getObject JSON helper in InfoPage carry needless temporaries. The URL is copied into a local, wrapped in a StringBuilder and turned back into a string, and a sub-object is stored in a variable only to be returned. This clutter should go without changing behaviour, matching the same cleanup in the sibling activities.

The fetch helper in InfoPage assigns url to myURL, builds a StringBuilder from it, and passes urlBuilder.toString() to HttpGet. Nothing else happens to the builder, so the round trip only yields a string equal to the url argument. getObject likewise stores jObj.getJSONObject(tagName) in subObj and returns it at once. Both are dead weight that makes readers look for a transformation that isn't there.

I'll pass url straight to HttpGet and return the getJSONObject call directly. The contract in the comment stays as it is: the body for status 200, null otherwise. A null url still reaches HttpGet, but the old code would already have failed earlier in the StringBuilder constructor, so only where that failure happens moves. MainOld, DailyPage and HourlyPage have already had the same treatment. A test should confirm that a given URL is requested unchanged and that getObject still throws JSONException for a missing tag.